The user profile screen builds against helpers that the rest of the app no longer uses. The horizontal medal strip creates its layout manager with a single-argument form that LinearLayoutManager does not offer. The family info request goes through older session, signing, request and lifecycle helpers, while sibling screens use the shared networking layer. I want this screen to compile and behave like its siblings. The medal row should stay horizontal and not reversed. The family info call should stay signed, tied to the page's lifecycle, and tagged with the signed-in uid.

Right now the medal RecyclerView gets `new LinearLayoutManager(0)`. The 0 is meant as horizontal orientation, but the real class has no int-only constructor. I'll pass the RecyclerView's own context, orientation 0, and reverseLayout false, which matches what the rank reward, music type and bean record screens use. The stray `recyclerView.getContext()` call before it is harmless, and I'll leave it.

The family info fetch works like this. It builds a map with `targetUid` and captures the session uid into `UidCallback`. It prepares the common params, then signs the map into `"sn"`, and the comment warns that signing must come after the final parameter set. It then builds a GET for `/family/page/info`, turns it into an observable of `FamilyMeInfoEntity`, binds it to the fragment, and subscribes with a success consumer and an error consumer keyed by that path. The other screens now do these steps through `HttpManager.fillCommonParams`, `JsonHelper.mergeAndPut`, `EventStoreUtils.formatError` returning `ApiRequest2`, `AppUtils4.autoDispose`, and the `SuccessCallback` / `ResponseCallback` pair. I'll use the same calls here, with the same byte tags (23 and 2), the same path and the same `"sn"` key.

The sibling screens call `request.addParameters` and then `responseConverter`. Here I keep the class-based `ApiRequest.toObservable(request, params, request, FamilyMeInfoEntity.class, false)` form so the entity type is still passed directly. I'll swap `getCurrentUid` for `UserSessionManager.getLoginUid`. That probably returns the same signed-in uid, but I still need to confirm it.

The ordering matters: common params are filled first, then the signature is merged, and only then is the request built. A test should check that:
- the medal strip's layout manager is horizontal and not reversed;
- the request hits `/family/page/info` with `targetUid` and an `sn` entry;
- the callback receives the uid captured at request time;
- the subscription is disposed with the fragment.